The view-binding class for the screen that adds or edits a scene (AddOrEditZBSceneActivity) keeps a private field for every clickable view, so that unbind can detach its listener later. These fields have opaque numeric names such as view2131231833 and view2131231286. A reader cannot tell which field belongs to which view without tracing each assignment, which makes the class hard to review. The fields should have descriptive names tied to the views they hold, consistent with the other binding classes being tidied the same way. Click handling and unbind behaviour must not change.

Right now the constructor looks up seven clickable views: the if-list and then-list recyclers, the two "add" text views, the effective-time-period row, and the title-bar left and right containers. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears the target's fields first. It then calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop holding the target. The logic is fine. The trouble is that the field names, like view2131231578 or view2131231206, say nothing about what they hold. Why they are numbered like this is unclear, and it doesn't matter for the fix.

I'll name each field after its view: the camel-cased view name plus a "View" suffix. That gives xrvAutomationIfListView, tvAutomationIfAddView, xrvAutomationThenListView, tvAutomationThenAddView, llEffectiveTimePeriodView, llTitleLeftView and llTitleRightView. I want the suffix because the target already has fields called xrvAutomationIfList, tvAutomationIfAdd and so on. Reusing those bare names inside the binding class would make lines like target.xrvAutomationIfList next to a local xrvAutomationIfList easy to misread. The title-bar containers bind only a click method and no target field, but they still get names like llTitleLeftView so every field follows one pattern.

One alternative is to skip the fields and call findViewById again in unbind. I'm not doing that. It adds lookups, depends on the view hierarchy still being attached, and changes behaviour. Another is to hold the views in an array or list. That would hide which view is which, which is the very problem I'm fixing. A plain rename keeps the structure, the listener setup and the detach order exactly as they are.

The same numeric names come up in other binding classes. For example, DelayEffectiveTimeActivity_ViewBinding and HomeDeviceListFragment_ViewBinding also use view2131231286 and view2131231287 for ll_title_left and ll_title_right. The product sort screen uses other numbers for its title-bar views. I'll rename those classes the same way, so llTitleLeftView and llTitleRightView mean the same thing everywhere. The fields are private to each binding class, so nothing outside should reference them. A quick search for the old names across the project is still worth doing before I finish. Each rename has to touch three places per field: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss any of them, the class either won't compile or keeps a dangling field.

There are a few edge cases. Within this class, every old name has to map to a distinct new name, and unbind must clear exactly the same seven views it clears today, in the same order. I'm leaving the comments untouched: the one about fields held for unbind, the debouncing note, and the remark that the title-bar containers get only a listener. They still describe the code correctly. I also won't touch the target-side clears such as target.etName = null.

There is no behaviour to change, so the tests should pin down that nothing changed. After binding, clicking each of the seven views should reach onViewClicked, and a rapid double tap should still be debounced. After unbind(), each of those views should have no click listener, and a second call to unbind should still behave as it does today. Beyond that, a clean compile across all the renamed binding classes is the main check.